Paging values for the gateway list calls are hard-coded at each call site as bare literals. In FleetOrderListActivity the block list and the warehouse list each ask for page 1 of 300, and the driver list asks for page 1 of 100. The same numbers are repeated in the history list, driver switch, pick-up summary and driver config screens. Changing a page size for one kind of list means hunting down every copy, and it is easy to miss one so that screens disagree. These values should be defined once per kind of list and shared by every screen that makes that request.

Each request builder in FleetOrderListActivity fills a params map and then hands it to RetroFactory.getApiService().apiGateway with a MethodEnum value. blockList sends page 1 and pageSize 300 for BLOCK_LIST. The warehouse lookup sends the same pair for WAREHOUSE_LIST. The driver list sends page 1 and pageSize 100 for DRIVER_LIST. Other activities repeat these literals for the same endpoints, and DriverConfigActivity uses page 1 and pageSize 31 for the fleet configure list. Nothing ties these copies together, so any tuning has to happen in many places by hand.

I plan to add named values to the existing AppConstant class in the constant package, one page and page-size pair per kind of list: PAGE_BLOCK and PAGE_BLOCK_SIZE, PAGE_COMMON and PAGE_COMMON_SIZE, PAGE_DRIVER and PAGE_DRIVER_SIZE, and PAGE_DRIVER_CONFIG and PAGE_DRIVER_CONFIG_SIZE. A single global page size would be simpler, but it would hide real differences. Drivers are fetched 100 at a time, blocks 300 at a time, and the config list relies on 31 covering one entry per day. Folding these into one value would change behaviour. I give the warehouse call its own "common" pair rather than reusing the block pair, because it is a different endpoint that only happens to share the same numbers today. I keep the page numbers as constants alongside the sizes so each pair stays together, even though every page value is 1 now.

The values must match the current literals exactly, or response contents will shift. The comments in DriverSwitchActivity that mention 100 and 300 should stay true. Every affected activity needs the AppConstant import. DriverConfigActivity probably imports it already, since its hunk adds none, but that still needs a look.

A test should check that the params map each builder sends still carries page 1 with pageSize 300 for blocks and warehouses, 100 for drivers, and 31 for the driver config list.